The NiceDialog code in the common library is getting a holder type and a fill-in callback that live in its own dialog package. The update-version dialog in MainActivity still overrides the old `convert` callback with the old holder type, so it will stop compiling. It has to move to the library's current callback so the app builds and the "new version" prompt still fills its text.

The anonymous ViewConvertListener in MainActivity overrides `convert(NiceDialogHolder, BaseNiceDialog)` and sets the update message, the version tip and the "开始下载" button text through the holder. In the library, ViewConvertListener's abstract method is becoming `protected convertView(ViewHolder, BaseNiceDialog)`, with ViewHolder in the same nicedialog package. NiceDialog forwards its own convertView to the listener. Once that lands, MainActivity's @Override matches nothing and the abstract method is left unimplemented. Keeping a shim for `convert` would only leave two names for one callback, so I am updating the callers instead.

The fix is to swap the NiceDialogHolder import for the library ViewHolder and rename the override to `convertView`, keeping it protected. The body stays as it is, provided ViewHolder still offers setText and setOnClickListener, which I should confirm. WelcomeActivity, ProgressStatisticsActivity, CommonInfoActivity and DelUserActivity need the same edit. A check should confirm that the update dialog still shows its texts.